In the student homework situation list, rows are recycled, and some row states keep showing data or click handlers from whatever item the row last held. A row with no sentence score can keep an old score. Redo rows and rows for hidden or unselected classes can still react to taps, opening the previous item's detail. Every row should show only its own item's state, with placeholders and no stale click action where nothing applies.

The adapter binds each Detail into a recycled holder, and several branches set something in one case but never reset it in the other. In the sentence score block, the inner check writes PLACE_HOLDER when it fails, but when the outer condition fails nothing is written. The recycled TextView then keeps the previous item's score, so I add an else branch that writes PLACE_HOLDER. In the redo branch for non-kouyu homework, the audio score area is hidden, but relativeLayoutRoot keeps any click listener bound earlier, so I clear it there. In the class-visibility block, the existing comment already says the reset clears itemView while the listener was set on left_layout. That reset does nothing, so I clear the listener on the left_layout view found in the holder. The matching else path, where a placeholder is shown and play is hidden, also needs relativeLayoutRoot's listener cleared.

I considered clearing every listener once at the top of the bind method, but each branch sets its listeners in different places, and resetting at the point where placeholders are written keeps the logic next to the state it belongs to. findViewById on itemView is a small cost and matches how left_layout is probably reached elsewhere. A test should bind a scored, clickable item and then rebind the same holder with a redo or hidden-class item. It should check that the score text is the placeholder and that taps on left_layout and the root do nothing.